The Javadoc across the codebase spreads one-sentence comments over three lines. In ControlListenerSpecification, the Method enum and getters like getControlPath, getMethod, getMessageType, getMessageOptionType and getMessageTitleKey each carry a short sentence wrapped in a three-line block. This makes the sources longer and noisier than they need to be. Comments of a single sentence should sit on one line wherever they fit. The wording, the multi-line comments and all behaviour must stay exactly as they are.

Right now every short Javadoc in ControlListenerSpecification uses the expanded block form: an opening line, one sentence, then a closing line. This applies to the Method enum and to the accessors getControlPath, getMethod, getMessageType, getMessageOptionType and getMessageTitleKey. Each of these says exactly one thing, such as "Returns the change reacted to (attribute method, default VALUE_CHANGED)", so the wrapping costs lines and adds nothing. The same pattern shows up in sibling types like FormatSpecification, TestSpecification, Control and ValueDescriptor, so this is a project-wide style sweep and not a fix local to one file.

I am collapsing each single-sentence comment to the one-line form and keeping the text word for word, including the inline code tags. I am leaving multi-line comments alone. The class comment here ends with "...any number of SetControlValue elements." and wraps across lines, so it stays a block, and so does the comment on the controlPaths getter. I am not rewording anything, because a silent wording change would hide inside a formatting sweep.

The edge case is line length. The longest collapsed line is the getMessageOptionType comment, and it probably still fits the project's limit, but a checkstyle or formatter configuration, if one exists, still needs a look. Nothing about behaviour changes: the attribute names, the defaults (VALUE_CHANGED, NONE, null) and the NON-NLS markers stay untouched. There is no test to add beyond the existing build. A successful compile and Javadoc generation with unchanged output text is what confirms the change.